The field names in RefreshListBinding4 (headView, listView, refreshLayout) don't match the view ids they bind, unlike related binding classes that use id-derived names. Rename them to the layout's ids (head, list, swipe) so callers can find views by the names the layout uses.

RefreshListBinding4 exposes three views under names of its own: headView for the included HeadViewBinding, listView for the RecyclerView and refreshLayout for the SwipeRefreshLayout. The neighbouring bindings (HeadViewBinding, StatusListBinding, PagerLoadingItemBinding) are being moved to id-derived names. This class should follow them and use head, list and swipe, so it reads the same way as the layout. I rename both the public fields and the constructor parameters. The parameter order stays HeadViewBinding, RecyclerView, SwipeRefreshLayout. The three types differ, so a misordered call would not compile here, unlike the TextView-heavy bindings.

Every caller that reads binding.headView, binding.listView or binding.refreshLayout has to change to the new names, and that needs a look across the project. Any generated implementation class that passes these views to the constructor must still pass them in the same order. Unlike HeadViewBinding, which adds getRightIcon for a screen still using the old name, I add no compatibility accessor here. A test should build the binding and check that head, list and swipe hold the views passed in.